The store credit screen only lists the shopper's credit history as one mixed list. A shopper who has spent credit on an order cannot easily separate what they spent from what they were given. The screen should offer All, Paid and Received filters. Paid should show only the order spends (for example a "Paid for order" row reading "Used on order N"). Received should show only credits such as the welcome credit. Each filter label should appear once, so the controls are not confused with row text. The journey test needs to cover a real spend from checkout, not just a seeded welcome credit.

Today the J20 journey signs in, opens HomeActivity the way a store-credit push does (the "cyvobex_credit" extra), waits for the visible FragmentStoreCredit, and checks that its texts contain "5.000" and "Welcome credit". That only proves a balance and one received entry render. Nothing in the history is ever a spend, so a filter between paid and received entries could not be tested. To get a paid entry I need an order that actually draws on the balance. So Shopper.placeOrder grows a `credit` flag, defaulting to false so existing callers keep cash-on-delivery as before. It sends `use_customer_balance` with the createorder call. The test places order "1111" with credit before opening the screen and keeps the returned order number.

I stop asserting "5.000". Once the order consumes credit, the remaining amount probably depends on the stub's pricing, and pinning it here would couple the journey to that figure. Instead I wait until both "Welcome credit" and "Used on order $order" are present, so the All view shows both kinds. Then I tap "Paid" and require "Paid for order" and the order row, with the welcome credit gone. Each of "All", "Paid" and "Received" must appear exactly once there. That guards against a row label duplicating a filter label. Under "Received" the word appears twice, once on the button and once on the welcome credit's row, with the order row gone. The exact count makes that distinction explicit.

The fragment's filter controls and row labels, and the backend stub's handling of `use_customer_balance` and the resulting history entry, live elsewhere and still need a look to match these strings. I also need `assertEquals`, and the closure now takes `server` for placeOrder.